The card upgrade flow has moved to a new way of obtaining and releasing its shared dependency scope, and its view contracts, layouts and fragments have changed to match. The main card upgrade activity has not caught up. It still uses the old component lookup, old binding field names, old callback names and old fragment construction, so the module no longer builds. Sibling screens in the flow have already been converted. This activity needs the same treatment so the flow compiles again. Step navigation, back handling, analytics and the point at which the scope is released must all keep working exactly as before.

Today the activity gets its injector from `AppComponentHolder.component.subcomponentStore()`. It builds the scope with `.builder(CardUpgradeFactory::class.java)`, attaches `CardUpgradeStepsDataModule(this)` and injects. In `showOffers` it calls `.release(...)` on the same store. The router, signature pre-accepted and step 5 screens in this flow now go through `getScopeManager().get(CardUpgradeFactory::class.java)` and call a per-screen provide method, and the signature pre-accepted screen releases with `disposeComponent`. This activity is the one left on the old API. Every screen in the flow has to resolve the same scope, or state set on one screen will not be visible to the next.

For injection I use `getScopeManager().get(...).provideStepsDataPresenter(CardUpgradeStepsDataModule(this)).inject(this)`. It has to stay ahead of `super.onCreate`, because restored fragments can call `attachView` before the controller is set. `showOffers` switches to `disposeComponent`, and the order stays the same: dispose, finish, then start `CardUpgradeValidationActivity`. The signature screen starts its next activity before releasing the scope. I leave that difference alone here; this work is only a migration.

The layout bindings were regenerated with new field names. The toolbar include is now `binding.toolbar.toolbar` and the step header include is `binding.stepTrainHeader.root`. `StepperView` now exposes the current step through `getDisplayedStepNumber()` rather than a property, so the string passed to `trackScreen` in `onBackPressed` changes in form only. The step number still has to be read before the stepper moves backward, so the event names the step being left. The step 1 and step 3 fragments dropped their `FACTORY` holder and now offer `newInstance` directly. I switch every call site to that, including both the `showConfirmation` path and the options path.

Several view callbacks were renamed in the interfaces this activity implements. `displayStepCardSelectionFragment` becomes `navigateToNextStep`, `checkStepsEspritLibre` becomes `setEspritLibreAvailable`, `onFragmentCardUpgradeStep1Clicked` becomes `showSummary`, `displayEspritLibre` becomes `showOptionsScreen`, and `displayOptionsSelection` becomes `showCardChoiceScreen`. I rename the overrides and keep their bodies unchanged. The first step still replaces the container without `addToBackStack` and without raising `fragmentDepth`. `showSummary` still sends `controller.onStep1Clicked()` to the background context. The threading for each method stays as it is: main for UI work, background for controller calls. I still need to check which interface each renamed method belongs to, and whether the controller and fragments call the new names.

One ordering edge case matters. The stepper is built inside `setEspritLibreAvailable` on the main context, and both `showFragment` and `onBackPressed` depend on it. Renaming the callback must not change when the controller fires it relative to the first fragment being shown. Also, the comments in `onCreate` still mention the old callback names such as `checkStepsEspritLibre` and `display*`. They probably deserve a wording pass, but they do not affect behaviour.

For tests, the baseline is that the module compiles with this activity and its siblings all on the scope manager. Beyond that, a test should pin down these behaviours:
- `navigateToNextStep` puts the step 1 fragment in `cardUpgradeFragmentContainer` without adding a back-stack entry.
- A back press tracks "MEG - Back etape N", where N is the step shown before the press.
- The controller receives the pre-decrement depth.
- `showOffers` disposes the `CardUpgradeFactory` scope, so a later `get` yields a fresh one, and then finishes the activity.
- Recreating the activity with restored fragments does not hit an uninitialised controller.